The session config cache test runs under the Robolectric runner even though nothing it touches appears to need Android. Its store stub also carries a disk-failure switch. The test should be a plain, fast JVM unit test covering only the cache's normal update path.

Right now SessionConfigCacheTest is annotated with RobolectricTestRunner. Its Store stub implements p2.h_2. Store.a applies the given transform to the stored value through transform.invoke(value, c) and returns kotlin.Unit.INSTANCE. When the `fail` field is set, a() first throws a RuntimeException wrapping an IOException with the message "disk". The imports are JUnit, the Kotlin coroutine types and Dispatchers, so the class probably needs no Android runtime. Robolectric only adds startup cost. I want to drop the runner, the RunWith and IOException imports, the `fail` field and the branch that throws.

Before removing `fail`, I need to check every test in the class that sets it. Those tests either go, or they must be covered somewhere that does not depend on this stub. I also need to confirm nothing else in the file reaches into Android classes, because without Robolectric those calls would break. This fits a wider tidy-up of the test suite that trims assertions and imports in other test classes. The remaining tests should pin down that a() stores the transformed value and returns Unit, and that the cache reads back what was written.